The forwarder that turns the refresh layout's pull and load-more events into `RefreshCallback` calls is written against opaque interface and method names (`e_2`, `i_2`, `a`, `b`). It cannot be read or checked against the SmartRefreshLayout library that the list views use. It should implement the library's real refresh/load-more listener, so each event clearly reaches the right callback.

Today `RefreshStateForwarder` implements an interface named `e_2`. Its method `a(i_2)` calls `listener.onLoadMore(owner.target)` and `b(i_2)` calls `listener.onRefresh(owner.target)`. Nothing in those names says which method is load-more and which is refresh. The new `NxRefreshView` builds a real `com.scwang.smart.refresh.layout.SmartRefreshLayout` and wraps it in `FluentRefreshLayout`, so the forwarder has to fit that library's listener type, or the wiring cannot be followed. I'll implement `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. I'll keep the mapping exactly as it is now, with `a` becoming load-more and `b` becoming refresh. I'll keep passing `owner.target` rather than the layout argument, as the class comment requires.

Other things to check: `FluentRefreshLayout` probably registers this forwarder through `setOnRefreshLoadMoreListener`, and it and any other users of `i_2`/`e_2` still need a look. A test should fire refresh and load-more on the SmartRefreshLayout inside `NxRefreshView`. It should assert that `RefreshLoadListener.onRefresh` and `onLoadMore` are each called once with the view, and are not swapped.